The `when` block in `LambdaDispatcher` that routes events by case number does not compile. Stray closing braces follow cases 14, 15, 16, 27 and 28. The dispatcher needs to build again so that every case and the final `else` branch are reachable within one well-formed `when` expression.

Right now the dispatch `when` has a lone `}` after each of the throwing branches for cases 14, 15, 16, 27 and 28. Those branches are single expressions, `throw IllegalStateException("no caller creates case N")`, and they open no block. So each extra brace closes the `when`, or the enclosing function, too early. Everything after it, including the following case labels and the `else` branch that casts `target` to `BuffComboDialogFragment` and `params` to `Int`, ends up outside any `when`, and the file fails to parse. The brace that comes just before case 26 looks different. It probably closes a real block belonging to a multi-line branch above it, so I need to check that it stays.

The fix is only to delete the unmatched braces. I don't want to wrap those throws in blocks. They are one-liners just like cases 17 to 19, so blocks would only add inconsistency. A compile is the main test here. Beyond that, it is worth checking that case 13 still reaches `ValriLorEnterFragment.onRxBusEvent`, that case 26 still reaches `RoomPasswordFragment.onRxBusEvent`, that an unused case such as 15 throws with its message, and that an unlisted index falls through to the `else` branch. I should also scan the rest of the file for similar stray braces.